When a task finishes, the task detail screen leaves through the back callback, but it makes that call from inside composition. Navigation therefore fires as part of building the UI, possibly before that frame is even applied. It should happen only once the completed state has actually been composed. The screen also has to follow the task view model's current method names for submitting, resetting the remove flow, editing remarks and removing a media item. The task content composable should be reachable from other code in the module, such as tests and previews, and not only from this screen.

Today TaskDetailScreen reads removeStateFlow and branches on the state. EmptyState draws a loading indicator over the content, and the two failure states show error dialogs that close through the view model. LoadingState shows the submit confirmation dialog. Confirming it calls submitTask and dismissing it closes it. CompletedState calls onBackPress() straight in the composable body. The submit button calls confirmToSubmitTask, and the content receives onRemarksChanged and removeMedia as method references.

The real problem is the CompletedState branch. A composable body can run more than once and can be thrown away before it is applied, so a navigation call placed there is a side effect running during composition. In a fragment host, popping the back stack from inside composition means the host gets torn down while Compose is still building the frame. The fix is to move the call into an effect that runs only after the composition is applied. I'm choosing SideEffect over LaunchedEffect, even though LaunchedEffect is already imported. SideEffect runs synchronously right after apply, with no coroutine and no extra frame, and that is all a single callback needs. Leaving the screen disposes this composition, so the effect should stop with it.

There is an edge case I need to check. SideEffect runs after every successful recomposition of that branch, so if something recomposes the screen while the state is still CompletedState, before the pop takes effect, onBackPress could run again. I need to confirm that the hosts' back callbacks tolerate a repeat, or that nothing recomposes in that window. If either turns out not to hold, keying a LaunchedEffect on the state is the fallback.

The rest is following the view model. The screen now calls resetSubmitState from the submit button, resetRemoveState from both failure dialogs and the dialog dismiss, and updateRemarks and removeMediaItem for the content callbacks. The view model has to expose exactly these names, so I need to check it and any other callers of the old names. The name resetSubmitState is unclear for what the button does, which is ask for confirmation. The comments describing the dialog flow have to use the new names, and the behavior they describe stays the same. The match on EmptyState and LoadingState becomes an is check. That works whether these are objects or classes, so it holds up if the state types change shape.

TaskDetailContent goes from private to internal so that tests and previews in the module can render it directly with a TaskDetailUiModel and fake callbacks, without a view model. Nothing outside the module gains access.

A test should pin down a few things. When the state becomes CompletedState, onBackPress runs after composition settles and not during it. Each failure dialog's confirm calls resetRemoveState. In the LoadingState dialog, confirm calls submitTask and dismiss calls resetRemoveState. The submit button calls resetSubmitState only when canSubmit is true. A separate test of TaskDetailContent can check that editing remarks and removing a media item reach the callbacks it was given.